The view binding classes for the main tabs layout and the other screens implement an interface and call a lookup helper from the `s0` package, named `a_2` and `b_2`. The root is exposed through a method called `a()`. Those names are unclear, and they tie our bindings to a private copy of what is really the standard AndroidX view binding contract. Code that expects a normal binding, such as generic helpers or anything that calls `getRoot()`, cannot use these classes. The bindings should look and behave like standard AndroidX view bindings, while the null-check order and error reporting stay exactly as they are.

Right now `MainTabsBinding2` implements `s0.a_2` and gets every child through `b_2.a(view, id)`. It walks a deep chain of nested null checks, and before each lookup it reassigns `id` so that on failure `id` still names the child that came back null. The two included layouts are bound on the spot, with `TabHeaderBinding.bind(tabHeader)` and `HeaderBinding.bind(toolbar)`, which happens before `tab_layout` or `content_layout` are checked. The root accessor is `MotionLayout a()`, marked `@Override`. `ProfileBinding2`, `TabPagerBinding3` and `OrderCardBinding` follow the same pattern with a `missingId:` labelled block.

The trouble is naming and the contract. `a_2` and `b_2.a` have the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`: one method returning the root, and one static lookup returning a nullable `View`. But they are separate types, so nothing that works with real view bindings can accept these classes. I want them to implement `ViewBinding` itself and to expose `getRoot()`.

I could leave `s0.a_2` in place and make it extend `ViewBinding`, or rename its method. That keeps a parallel interface around for no reason, and every call site would still go through a helper with an unclear name. Switching straight to the AndroidX types is simpler and more honest. The per-lookup change is mechanical: each `b_2.a(view, id)` becomes `ViewBindings.findChildViewById(view, id)` with the same cast. The nesting, the order of checks, the points where `id` is reassigned and the eager include binding all stay as they are. I am deliberately not flattening `MainTabsBinding2` into the `missingId:` style used elsewhere. The include ordering matters there, so this stays a pure rename.

On edge cases: `findChildViewById` returns null for an absent child, just as the old lookup is relied on to do, so the null branches still fire. The casts still throw `ClassCastException` on a wrong view type, for example a non-`ViewPager2` at `view_pager`. The covariant return types remain valid under `ViewBinding.getRoot()`, since it returns `View`: `MotionLayout` here, and `ConstraintLayout`, `LinearLayout` and `BLConstraintLayout` in the others. I still need to confirm that `findChildViewById` searches the way `b_2.a` did. Probably it iterates the direct children of a `ViewGroup` and calls `findViewById` on each. If `b_2.a` instead called `findViewById` on the root, a child whose id matches the root could behave differently.

Beyond this file, every binding that implements `a_2` has to move over: `ProfileBinding2`, `TabPagerBinding3`, `OrderCardBinding` and the others. Every caller of `.a()` on a binding must become `.getRoot()`, or it will stop compiling. The build also needs the `androidx.viewbinding` artifact as a dependency, which I should verify. `TabHeaderBinding` and `HeaderBinding` should probably be converted too, so that nothing still depends on `s0`. Once no references remain, `a_2` and `b_2` can be deleted.

A test should inflate or build the main tabs hierarchy and check that `getRoot()` returns the same `MotionLayout` that was passed to `bind`. It should also pin down failure reporting: remove `tab_layout` and expect the message to name that id. Remove a view inside the header include and expect the failure to come from the include's binding, before `tab_layout` is checked. Put a wrong view type at `view_pager` and expect a `ClassCastException`. Finally, a compile-level check that each binding can be assigned to `ViewBinding` guards the contract itself.